The combat tests cover the quick-time windows only on the default difficulty, where pressing the right key wins the step. Nothing checks what happens on the third difficulty when the player presses a wrong key during a window. The intended rule is that a wrong key loses the step at once, not when the window runs out, and the enemy stays standing. I want an end-to-end test that switches to the third difficulty, goes back to level 1, starts a fight with the talking guard, presses a key that is never prompted, and confirms the step is lost right away.

The test class runs its cases in name order. Each case picks up where the last one left the player. The earlier cases cover level 1's guards: a takedown, the shield, and the talker's fight. Then comes level 4's hiding place, where the right key in a window wins step 153 without raising the alarm. Nothing selects a difficulty. So the rule for a wrong key on the third difficulty has no coverage, and a regression there, such as the wrong key being ignored until the window expires, would go unnoticed.

The new case has to sort last, so I name it with an `f_` prefix. It first quits to the menu and moves the cursor up one row to reach the difficulty menu, waiting until `Game.nextScreen` is 6. The rows slide in before the cursor moves, so I sleep for a second. Then I go down two rows to the third difficulty. That entry is probably only open because of the code typed at boot (Game.getTileState, code 3), and I'll note that in a comment. Picking it asks whether to overwrite the save (screen 7). After another pause I take the top row and start play. I assert `Game.selectedTab` is 2 so the test fails loudly if the menu navigation is off. After that I quit again and select level 1 so the guards are in their starting places.

The talker in level 1 shouldn't be fought while the guard at the start is still up. So I take that guard down silently, the same way d_ does: back up to him, press 5 until action 113, and wait until his flags drop to 0 or below. Then I back up to the talker and press 5 until the action is 270 or 100. I accept either one, because the fight may pass through 270 before its window opens. Then I wait for action 100 with `comboPhase` 0, which marks the prompt as shown.

For the wrong key I need one that is never prompted. The prompts are 5, up, left, right and down, so 9 is safe, and I add a KEY_9 constant beside the others. I read `Game.animTick` when the window opens and hold 9 for 60. Then I wait for `comboPhase` to become 1, which is the lost step. The window lasts 25 frames, so I assert the tick difference is under 20. That separates losing the step "at once" from losing it because the window timed out. Finally I assert the talker's flags are still above 0, meaning the guard is not down.

Because this case changes the difficulty and the save, it must run last, which the name ordering gives. The class comment should also mention that the tests end with level 1 again on the third difficulty. No production code changes are needed.